Secondary text colours are hard-coded across many screens. In this file, the card row subtitle in the top-up wallet flow uses a literal grey. Secondary text should take its colour from the shared app theme, so the grey stays consistent across screens and can be changed in one place.

In `CardItemRow`, the subtitle `Text` is coloured with a literal `Color(0xFF6B7280)`. The same grey is repeated in the statement screen, the merchant loan rows and other places. The hex value is duplicated in each file, and nothing ties it to the theme package, which already exports `PrimaryOrange`. I'll use a theme-level `TextSecondary` instead. Other files import it from `com.velvirex.servicemanapp.ui.theme`, so this screen can import it the same way rather than defining its own local constant. A local constant would only move the duplication.

The name row keeps `Color.Black`, and the radio button keeps `PrimaryOrange`. I'm only touching the secondary grey. Before relying on the swap, I still need to check that `TextSecondary` resolves to the same value, 0xFF6B7280. If it does, rendering is unchanged, and a screenshot or UI test of the subtitle colour should show exactly that.